The letter helpers still decide whose letters are whose through the old session holder, while the signed-in account is now kept in the account store, which saves it, replaces it when someone else signs in and clears it on sign-out. After an account switch, "is this letter mine" and the latest-incoming-letter id and time must follow the account actually signed in.

In this class, isMine, the latest-id helper and getLatestTime all compare a letter's userId against UserSession.getUserId(). The first two compare as strings; getLatestTime unboxes userId and parses the session id with Long.parseLong. Both helpers keep the value from the last letter in list order whose sender is not the current user. The current user's id now comes from AccountStore.getInstance().getAccountId(), so I point all three comparisons there and swap the import. The comparison semantics stay as they are, including the string comparison that treats a null userId as the text "null", and getLatestTime's existing requirements that every letter has a userId and the current id is numeric.

Once the store signs an account out, getAccountId returns null. isMine then returns false, and the latest-id helper treats every letter as from someone else. Other callers of UserSession probably need the same move; that still needs a look. A test should sign in an account, store peer letters, merge them with server letters through mergeLetterList, and check the merged size, order and that getLatestTime skips the signed-in user's own letter.